The click-debounce helper is called isFastClick, but it returns true when enough time has passed and the click should be handled. Callers therefore read backwards. Its name should state what true means, so click handlers are readable and nobody inverts the check by mistake.

In this activity, isFastClick sets flag to false and then checks whether at least MIN_CLICK_DELAY_TIME (400 ms) has passed since lastClickTime. onClick runs its switch, including finish() for R.id.back, only when the helper returns true. So true means "not a fast click, go ahead", which is the opposite of what the name says. The Tools helper has the same inversion with a 500 ms window, and its comment even warns "despite the name". I want isClickAllowed in both places. Inverting the return value instead would touch every caller's logic for no gain.

This is a pure rename. The 400 ms window, the static lastClickTime and the comparison stay untouched, so behaviour doesn't change. Every call site needs updating, here and probably elsewhere in the project. The misnamed MDatePickerDialogShow in AddItemPage gets the same treatment, because it only builds the dialog and its callers call show(). A test should pin the existing behaviour: two clicks 400 ms or more apart both pass, and a second click inside the window is rejected.